The item-click handlers in MainFragment and in several other fragments still cast the result of the common adapter's getItem to the bean type, even though the adapter already returns that type. The casts are noise, and they hide type mismatches that the compiler could otherwise catch. Remove them so each handler reads the typed item straight from its adapter, with click behaviour left exactly as it is.

In MainFragment, three grid click listeners fetch their item with an explicit cast. The course grid casts to MainMenuBean, the hot learn plan grid to HotLearnPlantBean, and the hot class grid to HotClassBean. Each then uses the item as before: a switch on getName() for the course grid, and an Intent carrying "id" from getId() for the other two. The common adapter is probably generic over its bean type with a getItem returning that type, so the cast is redundant. I need to confirm that, and also that mainMenuBeanCommonAdapter, hotLearnPlantBeanCommonAdapter and hotClassBeanCommonAdapter are declared with their type parameter and not as raw types. If any were raw, dropping the cast would stop it compiling, and the right fix there would be to add the type argument, not to keep the cast.

I am not going to drop to the BaseAdapter signature or read from the backing list by index, because the typed getItem already covers this. The same pattern appears in other fragments: StudyCommuityFragment, CourseFragment, ClassFragment, StudyGroupSettingFragment, and the select fragments for grades and models. Those need the same edit so the codebase stays consistent. Runtime behaviour does not change, so there is nothing new to test. A clean compile is the real check, plus a quick tap through each grid to confirm the intents and the "id" and "classId" extras are unchanged.